The filter dialog's save and close buttons are still written against the project's own composer layer in the `runtime` package. They cast the composer to `UiComposerImpl`, ask it whether to run through `shouldExecute`, and test remembered slots against `ComposerDefaults.EMPTY`. The rest of the UI code is moving to the standard Jetpack Compose runtime, and these callbacks should work against that runtime's composer directly. Mixing the two means the buttons depend on a layer that is being retired. The dialog must keep behaving as it does now: same labels and actions, and the same stable callbacks across recompositions.

Both branches of `FilterDialogButtons.invoke` work the same way. The default branch is for close, and the other handles mode 0, which is save. Each reads the changed flags from the second argument and computes `changed` as `(intValue & 3) != 2`. It then casts the first argument to `UiComposerImpl` and only builds the button when `shouldExecute(intValue & 1, changed)` says so. Inside, it checks `changed(dialog)` and reads `rememberedValue()`. It creates a fresh action only if the fragment changed or the slot still holds `ComposerDefaults.EMPTY`: a `LambdaAction` for save, a `ReceiverCallAction` bound to `dismiss` for close. It stores that with `updateRememberedValue`. The trouble is simply that all of this goes through the wrapper types rather than the Compose runtime the rest of the code is adopting.

I'll cast to `androidx.compose.runtime.ComposerImpl` and take the empty sentinel from `Composer.Companion.getEmpty()`. There are two visible ways to express the gate. One is a runtime equivalent of the wrapper's `shouldExecute`. The other is the plain `changed || !composerImpl.getSkipping()`. I'll use the second, because it relies only on `getSkipping()` and matches how the other callbacks being moved are written. That keeps them uniform. One consequence is that the low bit `intValue & 1` is no longer consulted at all. Whatever the wrapper did with it, the gate now depends only on `changed` and the composer's skipping state. I want that confirmed as acceptable rather than assumed.

The remember logic must keep its exact order: `changed(dialog)` first, then `rememberedValue()`. Each call reads the next slot, and reordering would corrupt the slot table. Labels, the `StyledText` arguments and the `dismiss`/`dismiss()V` descriptor strings stay untouched. The imports of `ComposerDefaults` and `UiComposerImpl` go away. Other callbacks get the same treatment in step, including `AttributePickerContent`, `ScaffoldLambda`, `ExportComposeCallback` and `PanelContentLambda`. Whatever still references the wrapper classes needs a look before they can be deleted.

A test should compose the dialog buttons and recompose with the same fragment, checking that the save and close callbacks are the identical instances. With a different fragment, the actions should be rebuilt. With flags giving `(intValue & 3) == 2` while the composer is skipping, the body should be skipped. The same flags should still run the body when the composer is not skipping.